Several Swing dialogs set label alignment with bare integers such as setHorizontalAlignment(4). In other places they build fonts with a raw style number, as in new Font(name, 0, 11). A reader has to remember that 4 means right-aligned and 0 means plain or centred, depending on the call, and it is easy to pass the wrong number by mistake. The dialog code should use the named Swing and AWT constants throughout, so the intent can be read at a glance. The behaviour and layout of every dialog must stay exactly as it is today.

ExternalDictionaryDialog currently sets the horizontal alignment of five labels with the literal 4: titleLabel, checkedLabel, valueLabel, nameLabel and classLabel. In SwingConstants, 4 is the value of RIGHT, so each of these labels is right-aligned against its bounds. The number itself says nothing about that. The same pattern shows up in StyleDialog's labels. PagePreviewRenderer and EditorDialog pass 0 for CENTER, and EditorDialog and FormFieldDialog pass 0 and 2 as Font style arguments, which are Font.PLAIN and Font.ITALIC.

I'm swapping each literal for the constant that has the same value: SwingConstants.RIGHT here, and SwingConstants.CENTER and Font.PLAIN/ITALIC in the other dialogs. These are compile-time constants with identical values, so rendering doesn't change. I could have added local static finals or relied on the JLabel-inherited constants (JLabel.RIGHT). Referencing SwingConstants directly is clearer about where the value comes from and reads the same in every file, which is why I'm adding the javax.swing.SwingConstants import here. Font.PLAIN and Font.ITALIC need no new import where java.awt.Font is already in use.

The one edge case is the meaning of 0. It is CENTER in a SwingConstants context but PLAIN in a Font style argument, so each occurrence has to be read by what the argument is, not swapped blindly. The position and size arguments such as setBounds and the Font size values stay untouched. Setters like setHorizontalTextPosition also take SwingConstants values. The remaining files in the sweep probably contain more of these literals and still need a look. A test should check that each affected label still reports getHorizontalAlignment() equal to SwingConstants.RIGHT, or CENTER where relevant, and that font styles are unchanged.